The spoken-book tests leave state behind for whatever runs after them. Kept lessons are only wiped before each test, and the download name cache, along with the files these tests download, is never cleared. So later tests in other classes can start from leftovers and behave differently depending on run order. The leaderboard PK helper also taps the fourth visible row of the week list, which depends on more rows being laid out. Each test should clean up after itself, and the PK tests should target a row near the top of the list.

Right now setUp starts the mock server and calls LessonDao.getInstance().deleteAll() before granting RECORD_AUDIO and voicing the microphone. tearDown only clears the ShadowAudioRecord source and stops the server. This class cleans up lessons for its own benefit at the start, but whatever it stores is still there once its last test ends. Downloads started by these tests are never cancelled, and the download manager's name cache keeps pointing at files that only belonged to this run. Any test class that runs next and looks at lessons or downloads inherits that state. Those classes are probably written assuming a clean slate.

I want each test to clean up after itself. So I'm moving deleteAll() from setUp into tearDown and following it with DownloadManager2.cancelAll(), which should drop the name cache and, with it, the test's files. I still need to check that cancelAll actually removes the cached names and the files and doesn't just stop transfers in flight. I'll mark tearDown as throws Exception in case either call declares one, and add a short comment on what goes. The audio source clearing and stopServer stay last, as they are now.

The other option the code suggests is keeping deleteAll in setUp and adding the download cleanup next to it. That only protects this class from others, not others from this class, and the leak is in that second direction. Putting all of it in tearDown means the state a test creates disappears when that test finishes. It does leave this class depending on the tests before it being clean. That's the convention I'd like every class to follow, so it's acceptable. If some other class still leaks, that needs its own fix and not a defensive wipe here.

The PK helper pkZhao clicks tv_billboard_pk on getChildAt(3) of the first pager page's ListView. getChildAt only returns rows that have been laid out, so index 3 depends on viewport height and on how many rows the list inflated. I'm switching to 王小刚's row at index 1, which is near the top and should always be present. I'm renaming the helper to pkWang and updating its doc comment. The mock leaderboard data should have 王小刚 in that position; I'll confirm that against the server fixture before relying on it.

Changing opponents changes the expected values in the PK test. The opponent label becomes "对手 王小刚 96分" and the pk_id becomes 1005 instead of 1006. The test still asserts if_win == 1 after reading both sentences. That depends on the mock PK result for 1005 reporting a win, so I need to check the fixture rather than assume it. The locked-lesson test needs no change beyond the helper name: tapping PK on a locked lesson should still return no intent and show the "你必须先解锁本关卡，解锁后再来和他PK吧！" toast. After unlocking and pause/resume, it should still open SpokenPkActivity.

The tests should pin down the same things as before, for the new opponent: the exact opponent label, the win flag, pk_id 1005, and the detail screen title "PK结果". Beyond that, the real proof of the teardown change is that the suite behaves the same in any class order. Running these tests ahead of a class that reads lessons or downloads, and checking that class still passes, is the check I care about.